The social screens and loaders hold the object returned by SocialMainActivity.getController() in fields named socialNetwork. It is a SocialController, though, not a network. The name misleads anyone reading the login, logout, photos and loader code. Rename these references so they match the type and the accessor they come from, with no change in behavior.

In LogoutFragment the field socialNetwork is typed SocialController and set from activity.getController() in the view-creation code. It is then used for the isLoggedIn() check in showUserInfo, for logout(), and for getNameResId() in the "you logged" label. The same naming appears in LoginFragment, PhotosFragment, AlbumListLoader and PhotoListLoader. The two loaders also take it as a constructor parameter. The mismatch between the field name, its type and the getter is the only problem. Nothing functional is wrong.

The cleanest fix is a plain rename to controller, because it mirrors getController(). I'm not introducing a wrapper or an accessor method. The LogoutFragment and PhotosFragment fields are package-private, and helper classes read them directly. UserInfoTask reads fragment.socialNetwork in fetchUserInfo, and PhotosLoaderCallbacks passes fragment.socialNetwork into new PhotoListLoader. Those access sites have to change in the same step or the build breaks. Because LogoutFragment and PhotosFragment keep their fields package-private, those classes can keep accessing them as before.

Every null check must stay intact. That covers the controller != null guards in showUserInfo, logout, loadNextPage and both loaders' load methods. No test of new behavior is needed. Compiling is the real check, together with confirming that login and logout labels, user info display and album/photo paging behave exactly as before. I should also search for any remaining socialNetwork references elsewhere in the project.